AnalysisRunTest reaches into TwelveLeadJobsTest to press keys in the frame and to collect the texts a painted view shows. That ties one test class to another's internals. It also makes the analysis package's test a utility host for a test in a different package. Tests that drive a recording view through the keyboard and then read what it displays should be able to use these helpers as shared test infrastructure. They should not depend on an unrelated test class. Both tests must behave exactly as they do today.

Today TwelveLeadJobsTest holds three static helpers. The first, key, builds a KEY_PRESSED KeyEvent on the frame and feeds it to frame.keyPressed on the event thread, then flushes. The second, paintedTexts, paints the current Mdi view immediately and flushes five times for the repaints that painting queues, since the many-strip view paints its strips that way. It then walks a container for texts. The third, the private texts, does that walk: it collects the text of read-only JTextFields, plus JLabels whose parent is a TwelveLeadTrendsBar, skipping blank strings and recursing into child containers. AnalysisRunTest calls TwelveLeadJobsTest.paintedTexts and TwelveLeadJobsTest.key, and imports a test class from another package just to get them.

Both classes already extend WithRecordingTestBase, which supplies frame, view() and flush(). The base class is therefore the natural home. I am moving the three methods there unchanged and making key and paintedTexts protected rather than public, because only subclasses need them. texts stays private. The alternative is a separate static utility class. That would still need frame, view() and flush() from the base, so it would either repeat those or reach back into the base. Keeping the helpers beside the state they use is simpler.

The base class now needs imports it lacked: Mdi, TwelveLeadTrendsBar, KeyEvent, JLabel and JTextField. Component, Container and SwingUtilities are already imported there, and ArrayList and List probably are too. That should be checked, and either added or confirmed. This does make the shared test base depend on an analysis-package class, TwelveLeadTrendsBar, for the label rule. I accept that coupling to keep the behaviour identical. In TwelveLeadJobsTest I drop the moved methods and the imports that now go unused. Container, KeyEvent and List stay, since the remaining test code probably still uses them. In AnalysisRunTest the calls become the inherited paintedTexts(w) and key(KeyEvent.VK_PAGE_DOWN), and the TwelveLeadJobsTest import goes away.

No new test is needed because this is a pure move. The existing assertions pin it down. AnalysisRunTest compares the expected time, rate and position strings with what each page shows after VK_PAGE_DOWN. TwelveLeadJobsTest checks that twelve values all read "1.00". Both should pass unchanged, which also shows that the painting, the flush count and the text filtering were carried over exactly.